In the report-reason list, the selected radio button does not survive scrolling. Recycled rows can show as checked for reasons the user never picked, and the real choice can appear unchecked when it scrolls back into view. Exactly one row, the one the user chose, should show as checked at all times so the submitted reason matches what is on screen.

Right now `bind` only sets the label, so a recycled `RadioButton` keeps whatever checked state it had at its old position. The adapter does remember the selection in `_checkedRadioButton` as a button plus its position, but nothing in `bind` reads it. My fix is for `bind` to set `isChecked` from whether that stored position equals `layoutPosition`. When the stored position is being bound, I re-point `_checkedRadioButton` at this holder's button, so later unchecking hits the view that is actually on screen.

Setting `isChecked` inside `bind` fires the change listener, which would act like a user tap. I guard that with an `isBinding` flag rather than removing and re-adding the listener. A second case remains. The stored button may be a recycled view that now sits at another position. If the user checks that same view, the listener would uncheck the button it just checked, so I skip unchecking when the stored button is `radioButton` itself. The early-return branch stays as it is. A test should select a row, scroll far enough to recycle holders, then check that only the selected row is checked and that tapping a recycled holder keeps it checked.